The UI events bus and the lifecycle observer depend on unclearly named helper types (`rm.EkycBus`, `rm.a_2`, `vl.b_2`) instead of plain RxJava. That makes the event plumbing hard to read and maintain. The events bus should build only on standard RxJava types, with the same lifecycle-gated behaviour.

`UiEventsBus` gets its subject from `EkycBus.e<UiEvent>()`, whose meaning is unclear from the name. It gates events through `ObservableTransformers.valve`, driven by `lifecycleObserver.lifecycleEvents` mapped to `ON_RESUME`. The bus only needs to emit events to whoever is listening right now, with no replay. So a hot subject that keeps no value is the natural replacement. In `RxLifecycleObserver` I am moving the relay to a subject that holds the latest value. That way the valve learns the current lifecycle state as soon as it subscribes.

I am also reading lifecycle state through `getObservable()` instead of `lifecycleEvents`. I still need to confirm that `getObservable()` is the accessor that wraps the relay with `doOnSubscribe`/`doOnDispose`. That matters because `subscriberCount` and the start and stop of tracking must follow the bus's subscription. Any other callers of `lifecycleEvents` need a look too. One edge case: after reset, observables returned earlier stay on the old, completed relay. Tests should pin three things. Events emitted while resumed reach subscribers. Events are gated while not resumed. Subscribing and disposing move the subscriber count as expected.